The map-menu city and level-wheel reveal animations, and the scene switch after tapping a city, run their scene work directly on java.util.Timer threads. That mutates the node tree off the thread that draws it. The app side is being moved onto the frame thread. The test driver needs a way to prove it: hold the frame thread while real time passes, and fail if the running scene changes. It also needs a way to start the game without waiting for the intro video.

GameDriver.launch currently does three things: it resets process state through newProcess, builds MainActivity with Robolectric, and waits for IntroductionVideo. A test that wants the game as it is on the loading screen has no entry point. I will split the first two steps into a static start() and have launch call it, so launch behaves as before.

The more important need is a check that Timer threads no longer touch the scene. In Robolectric the main Looper acts as the frame thread, and it only advances when the driver idles it. So if a test sleeps on the test thread without idling, the Timer threads keep firing, but anything they queue through queueEvent has to wait. holdFrames(ms) does this. It takes a string outline of the running scene, sleeps, takes the outline again, and asserts that the two are equal with the message "the scene changed off the frame thread". The outline records each node's simple class name and its visibility, recursing into a copy of the children list. The copy avoids failing on concurrent modification if a stray Timer thread does mutate the tree. Visibility has to be in the outline because the city reveal calls setVisible. Class names catch replaceScene and added children. Timer steps are timed 120 ms and 100 ms apart, but each step schedules the next only once it runs on the frame thread, so holds of 300 to 500 ms in PlayNavigationTest cover one step each. The hold right after the city tap would catch replaceScene running off the frame thread. Probably holdFrames should stay a test-only helper with no idling inside it.